The plain list and map config editors always show the same fixed wording. The list editor's dialog has no header at all. The map editor's dialog always heads its columns with the generic "key" and "value" texts, and its key field is always labelled "key". Features that use these editors, such as a chat filter list of regular expressions or a chat inject map from regex to replacement expression, need to tell users what each column and field actually holds. Callers should be able to supply their own header and label content. Existing users should look exactly as they do today.

Right now PlainListConfigWrapper passes an empty lambda as the header slot of its edit dialog, so a list dialog never has anything above the entries. PlainMapConfigWrapper hardcodes EditDialogContentHeader with IGLang.configWrapper.mapKey and mapValue texts. The OutlinedTextField for entering a new key labels itself with either keyTaken or mapKey. Nothing here can be overridden. So a map of regex to expression, or of rule name to matched item, can only be presented as an anonymous "key/value".

I'll add optional composable parameters with defaults rather than a separate overload or a string parameter. Composables let callers reuse their own header and label functions. The upcoming chat filter and inject wrappers and the item drop intercept already have BoxScope header composables. For the list, a `header: @Composable BoxScope.() -> Unit` defaulting to `{}` goes through EditDialogContentHeader, wrapped in a Box so the BoxScope receiver is satisfied. For the map, I'll add keyHeader and valueHeader, both BoxScope lambdas, plus keyLabel as a plain composable. Their defaults reproduce today's mapKey and mapValue texts, so existing callers see no change in the map dialog.

One edge case is the duplicate key state. The error text keyTaken must still win over a custom label, so the label lambda shows keyTaken when isDuplicate and otherwise calls keyLabel(). The list header is another case. With the default empty content, the list dialog now renders an EditDialogContentHeader around an empty Box where before it passed `{}` directly. That could add spacing or a divider, so the header composable's behaviour with empty content still needs a look. The new parameters sit before the trailing editor lambda, so existing trailing-lambda calls keep compiling.

Callers elsewhere will start passing these parameters, including the chat add-on wrappers and probably the item stack matcher map wrapper. Tests should check the following. A map dialog with no extra arguments shows mapKey and mapValue headers and the mapKey label. Custom headers and the label replace those texts. A duplicate key still shows keyTaken with the error state. A list dialog renders the supplied header above its entries.